The app cannot be started end to end off the device. The list item binding for the ringtones screen, and the other view bindings in the app, call helpers on butterknife.internal.Utils with the unclear names a and b instead of the library's real lookup methods. Launching MainActivity should build every screen, so the tabs and the ringtone names in the list can be seen and checked.

Right now the RingtonesViewHolder2 binding constructor looks up txtName, progressBar and btnDots through Utils.a, and casts the play button through Utils.b. The btnPlay view itself is already fetched with Utils.findRequiredView, and MainActivity's binding already uses findRequiredViewAsType, so the real ButterKnife API is clearly what the library provides. Probably a and b are not there, which means either the binding will not compile or it fails the first time a row is inflated. The fix is to call findRequiredViewAsType for views looked up straight from source, and castView for the already-found play button. I keep the same ids, field descriptions and classes, and the same DebouncingOnClickListener that calls onClickBtnPlayOrPause. I do not add a local shim named a or b, because that would hide the wrong calls instead of using the library as intended.

The same misuse shows up in the Notifications view holders, both AdViewHolder bindings and both fragment bindings, so I am fixing those the same way. MainActivity's toolbar id should also come from the app's own R, not from the com.google.android.gms R class. A Robolectric test should start MainActivity the way the phone does, with media durations stubbed. It should then print the tab titles and the txt_name text of each RecyclerView child, which shows whether binding works end to end.